The mall order model now delivers its app order status as a status object instead of a bare integer. The pre-sell order's status descriptions still compare that value directly to integers and to MallOrder.AppOrderStatus. As a result they no longer compile against the new bean, and a missing status could crash them. Pre-sell orders should keep the same icons as before: receive, waiting-verify, rejected and delivery. They should also handle orders that arrive without any app status.

PreSellOrder reads order.getAppOrderStatus() in two places and treats the result as an int. In one place it overrides the icon with iv_order_status_receive when the value equals 17. In the other it picks the waiting-verify icon, the cancel icon for the three rejected variants, or otherwise the delivery icon. Those comparisons go through MallOrder.AppOrderStatus enum values and getStatus(). The getter now returns an AppOrderStatus object from the order beans package, so these comparisons break. The same kind of typed-bean rework appears elsewhere, for example CouponStatus moving to a String id and an int status.

I'll unwrap the object through getStatus() and guard against null, because a missing status must not crash the list. For the 17 check, the null check and comparison can stay inline. The waiting-verify and rejected checks read the status four times, so there I'll pull it once into a local. When the status is null, that local falls back to AppOrderStatus.UNKNOWN. The comparisons then use the constants on AppOrderStatus instead of the old MallOrder enum. A null status then lands in the else branch and gets the delivery icon. It also skips the 17 override, so the icon chosen by the earlier branches stays.

Other places that consume getAppOrderStatus() probably need the same adjustment, and that still needs checking across the order models. Tests should cover the following: status 17 yields the receive icon, each rejected code yields the cancel icon, and waiting-verify yields its icon. A null status should leave the branch-chosen icon in place in the first method and give the delivery icon in the second.